Tests driving the emulated phone cannot wait for the game to reach a particular screen. They can only press keys or run fixed frame counts, so the launch path (loading, splash, sound prompt, intro, main menu) cannot be walked reliably. Tests need a bounded way to wait for a state, failing clearly if it never arrives.

The Emulator currently offers key(), which presses a key, runs two frames, releases it and runs two more, and keys(), which repeats that a given number of times. There is nothing that waits on game state. A test for startup has to get through loading, the splash and sliding panels before the sound prompt appears, and guessing frame counts for that would be brittle. So I'll add a small functional interface, Condition, and an until() method. It steps one frame at a time while the condition is false, stops after at most 400 frames, then re-checks and throws an AssertionError if the state was never reached. The doc comment describes that cap as 30 seconds. Checking the condition once more after the loop matters because it may become true on the very last frame.

Two frames of hold and release may be too short for the game to register a keypress reliably between its ticks. I'll raise both to three. The new start test should wait for GameScreen2.state to reach 3 (the prompt) and press SOFT_LEFT, which the test comment says answers yes. It then waits for state 2, checks WordHuntCanvas.debugMode, presses '5', waits for gameFlow state 1, and asserts that GameScreen4.currentMenu is 0.